The Robolectric test suite needs to test the Lost list, whose cards show a progress spinner that animates endlessly. With frames running freely, draining the main looper never finishes. Tests like the careers form test need to wait for their outcome without hanging.

In OthersFormsTest the career form test clicks the success dialog's positive button, then calls shadowOf(Looper.getMainLooper()).idle() and asserts activity.isFinishing(). That single idle drains the looper once. Once the shared AppTest base pauses the ShadowChoreographer, frames only draw as the clock moves forward. The Lost cards' CircularProgressView spins for ever, and left unpaused its frames would keep the main looper busy for good. With frames paused, a bare idle() no longer advances time, so anything queued behind a frame may never run before the assertion.

The base class's waitFor already polls a condition. I'm changing it to idleFor 20 ms per round, which moves the clock, and it gives up after its deadline. So here I replace the idle-then-assert pair with waitFor(activity::isFinishing), and drop the now-unused Looper and shadowOf imports. The Buy and Sell seek-bar tests get the same treatment instead of a fixed one-second idle. The test should still pin that the activity finishes and that the saved Career has the chosen stream.